Every HTTP callback in the SDK compares request status with hand-typed string literals, and the failure status carries a leading space (" HTTP_REQUEST_FAIL"). One typo in any producer or consumer would silently break login, payment, announcement or re-order handling. The status values should be defined once, shared by everything that sends or checks them, so a mismatch cannot happen.

Today GarmeVikHttp and GarmeVikBuDanHttp report results by calling onResult with the literals "HTTP_REQUEST_SUCCESS" and " HTTP_REQUEST_FAIL". The guest login callbacks in this class, and those in the announcement, pay web, Google Pay and pay model code, switch on the same literals. They match only because every site copies the leading space in the failure string exactly. That is fragile: a case written without the space would never run, and the login failure callback (doLoginFailCallback) would be skipped with no error.

I'll put both values as compile-time constants in GarmeVikConstant. Then the producers in the http classes and every switch case use the same symbol. The constants must be static final Strings so they stay legal as case labels. Other hard-coded keys, such as the action_id bundle keys in the pay model, can move into the same class. The literal values themselves may need a look, since the space is odd, but once every site shares the constant, the exact text no longer matters. Other callers not yet converted still need checking. A test should confirm that a failed request reaches doLoginFailCallback and a successful one reaches the success branch.